When a saved design is reopened from My Designs, the editor brings back the background but not the design's layers. Any text or sticker the user placed is gone. Reopening a saved design should rebuild it as it was saved. Layers should come back in their saved order. A text layer should keep its words, its size and its rotation. Without this, saved designs are of little use past the background image.

Today the saved-design test puts only a template row in the database. It opens My Designs, taps the design and checks three things: that CreateLogoActivity.currentTemplateId matches, that the editor's bitmap is 64 wide, and that brandText carries the background path. Nothing checks the text rows in TEXT_INFO or the component rows in COMPONENT_INFO that belong to the template. The loader that reads those rows fills TextInfo and ElementInfo by column position under short field names. These now need to map onto the real fields, such as TEXT, ORDER, ROTATION, TEMPLATE_ID, sTKR_PATH and so on. A plain image layer should also be buildable from its first 26 values, with the shadow, outline and scale values left at their defaults. Otherwise the rows load empty or do not load at all.

I extend the existing test instead of writing a new one, because the path from My Designs to the editor is already set up there. I insert a text row "Hello" with ORDER 2, minTextSizePixels 30, scale 1 and rotation 10. I also insert a sticker row of type STICKER with ORDER 1, pointing at the same background file, 40 by 40, at full opacity. Giving the sticker the lower order checks that layers are rebuilt by ORDER and not by insert order.

The layers load asynchronously, so the test polls. For up to 100 rounds it sleeps 20 ms and idles the main looper until binding.mainRel.stickers holds two entries. Then it pins down the outcome. The first layer is a DrawableSticker whose imagePath is the file. The second is a TextSticker with text "Hello", a fillPaint text size of 30 within 0.1, and a rotation of 10 within 0.01.